The similar-titles pager still wraps its movie and show paging sources in the mapped-flow wrappers from the `flows` package and caches them through `androidx` directly. I want it to use the display-layer collectors instead, so this screen stops depending on that older path.

Right now `SimilarPagingCollector` branches on `model.mediaType`. Only the exact string "Movie" takes the movie branch; everything else is treated as a show. The movie branch calls `movieSource.fetchById(i)`, caches it with `cachedIn(model.viewModelScope)` and wraps it in `MovieMappedFlow` with `movieMapper` and a trailing `2`. The show branch does the same with `showSource`, `ShowMappedFlow` and `showMapper`. That ties this class to the `flows` wrappers and to `androidx.lifecycle`/`androidx.paging` imports that I want to drop here.

I'll swap the wrappers for the collectors from `app.display`: `RouteCollector` for movies and `ProviderCollector` for shows. I keep the same mapper and the same `2` argument. Caching moves to the helpers on `p0_2`, whose name is unclear. `z` takes the fetched flow and `S(model)`, which is probably the view model's scope. That should keep caching scoped to the model's lifetime. I'll leave the `mediaType` check exactly as it is. Other users of `MovieMappedFlow`/`ShowMappedFlow` still need a look. A test should check that "Movie" yields the movie collector with `movieMapper` and that any other value yields the show collector. It should also check that re-collecting while the model is alive does not refetch.